The upload handling code in FileUpload is hard to read because several local variables have meaningless names. Examples are `filisdsn` for the nanosecond timestamp that identifies an upload, `lent` for a buffer size, `mah` for a parsed file header, and `exit` for a list of extensions. The same kind of naming appears in the DB and file-manager helpers. Anyone reviewing or debugging uploads has to work out what each name means. Locals should have descriptive names that state their purpose, and runtime behaviour, parameters, map keys and return values must not change.

In `Upload`, a `Long` is taken from `System.nanoTime()` and stored as `filisdsn`. The inline comment says it is a nanosecond timestamp used to identify the file. The value goes into the header map under `Concest.UP_FILEID`, becomes the prefix of the `Concest.UP_FILEPATH` value, and names the folder under `Concest.FILESERVERPATH`. When `isSave` is true it is also returned as a string. The name `filisdsn` gives no hint of any of this. I'm calling it `stamp` because the value really is a timestamp, and every use is a plain string conversion or concatenation.

The download path reads the stream from `FileUploadDBSQL.ReadFileNoka` and sizes the copy buffer from `input.available()`, falling back to 2 when that returns 0. The variable `lent` sits right next to the loop variable `len`, which is confusing. `bufSize` says what it is and removes the near-collision. Further down, the result of `FileManager.getFileHead` is stored as `mah` and then checked against `Concest.FILEEXTTYPE` through `get("filetype")`. `head` matches the name `FileManager` already uses for the same kind of map, so the two files will agree.

In `filetable`, the value of the request parameter `filetypeextension` is kept in a local called `exit`. That reads like a control-flow word. The value is passed as the second argument to both `FileUploadDBSQL.fileHead` and `FileManager.fileHead`, and in `FileManager.fileHead` that parameter is already named `exts`. Using `exts` here makes the call site match the callee. The request parameter name itself stays the same, because it is part of what clients send.

The helper classes need the same treatment. In `FileUploadDBSQL`, `bet` holds the document bytes, `type` holds what is actually a decrypted file name, and `FHList` is the list of header maps. In `FileManager`, `fav` is one decoded header line and `FHList` is again the list of heads. I'll use `data`, `filename`, `entry` and `heads`. `filename` matters most, because `type` actively misleads the reader about what that query returns.

I considered going further: pulling the timestamp-to-path logic into a helper, replacing the `available()`-based buffer with a fixed size, and fixing the unguarded `mah.get("filetype")` dereference. Each of those changes behaviour or structure, and this pass should be purely mechanical so it is easy to review. I'm keeping them out. Public method names such as `Upload`, `ReadFileNoka` and `CeeateFileTable` keep their odd spellings, because renaming them would ripple into every caller, and this cleanup is limited to locals.

The risk is low, but it is not zero. In each method I need to check that the new name does not shadow an existing local or field. `head` is the one to watch: it must not already be in scope within that download branch of FileUpload, and in FileManager it is only in the other file. Every occurrence also has to be renamed together so that nothing refers to a stale name. For tests, an upload with file storage enabled should still create a folder named after the returned id and store `id/filename` as the path. Downloads of DB-stored files should still produce identical bytes, including an empty stream. `filetable` should list the same files for a given `filetypeextension` value in both storage modes.